The notification screen's separate response and error listener classes need to show the empty-list hint and delete a message through the activity, but those activity methods are private and cannot be reached from outside it. The screen's empty state and delete behaviour should work from those listeners, without making the methods public.

In UserNotificationActivity, showEmptyHint and deleteMessage are both private. Volley callbacks such as ClearNotifyErrorListener2 are built with the activity passed in as this. They are probably standalone classes in the same package rather than inner classes, so they cannot call private members. Those callbacks need to show the hint once the list is empty and to delete a message when the user acts. showEmptyHint only reveals the hint when the list size is 0 and never hides it again. This visibility change leaves that as it is.

In SystemNotificationActivity I give the listeners static forwarders. Here I simply drop private and make both methods package-private. That is the smallest change, keeps them invisible outside the package, and avoids a second layer of wrappers. I still need to check that each listener using these methods sits in the same package. A test should drive a listener callback with an empty list and check that the hint appears. It should also check that deleting a message builds the clear_message URL with the message id in the path.